Parameter null checks in this code call the unclearly named helper z3.c_2.d, and readers cannot tell what it does. These checks should use the standard Kotlin runtime null check everywhere, so that the intent is plain and the codebase is consistent and easier to maintain.

In RegisterTextComposable, the composable body casts its scope argument to u0_2 and passes it to z3.c_2.d with the label "$this$TextButton". The label and the position of the call make this look like a non-null parameter assertion. The same pattern appears in many classes across the project: selectors, factories, random, the wrapped network exceptions, the focus observer and the chat composables. In each case the helper's name says nothing. I want to replace every one of these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same label string. That reads as a null check straight away. A local alias would keep the indirection, which is why I am not using one.

In this file I add the import and swap the call. The changed-mask branch and everything after it stay as they are. The other call sites get the same edit. In the network exceptions, the import of z3.c_2 goes away because nothing uses it after the swap. I still need to check whether c_2.d behaves the same as checkNotNullParameter, including the exception it throws. A test should confirm that a null scope still throws with "$this$TextButton" in the message and that a non-null scope still renders.